The HTTP success and failure callbacks across the news screens name their parameters inconsistently: pResponseInfo, pParam, arg0, arg1, e. That makes the response handling harder to read and to compare between fragments, activities and adapters. The callbacks should use one set of descriptive names everywhere, responseInfo for success and error and msg for failure, with no change in behaviour.

In NewsFragmentCreater there are two onSuccess overrides: one for the paged news list and one for hot news. Both take their response as pResponseInfo and read pResponseInfo.result to build a JSONObject. The paged one also logs that result. Other BambooCallBackAdapter subclasses in the news module do the same thing under pParam or arg0, and their onFailure overrides use e/pParam or arg0/arg1. Nothing is broken. The names are just unhelpful and differ from file to file, so I am settling on responseInfo for onSuccess and on error and msg for onFailure.

This is a rename of parameters only. Java does not bind overrides by parameter name, so the signatures still override the adapter methods. The risk is a missed reference. Each body has to change every use of the old name in the same step, otherwise it will not compile. That includes the LogUtils.i call and the JSONObject construction. The early return when arrMsAll is null stays as it is. So do the setPullLoadEnable calls, which are true for the paged list and false for hot news. A compile is the real check. Beyond that I would only run through loading the news list and hot news quickly to confirm the parsing and pull-to-load behave exactly as before. Other callback sites in the project probably have similar names and may still need a look.